Layout code across the view classes passes bare numbers such as -1 for sizes and rule codes. Readers must remember what each number means, which slows review and invites mistakes. Every size should name its meaning, starting with PulsingFrameLayout, and behaviour must stay exactly the same.

In PulsingFrameLayout the constructor calls setLayoutParams with new ViewGroup.LayoutParams(-1, -1). That is match-parent in both directions, but nothing at the call site says so. The same pattern shows up in related code. There is -2 for wrap-content, rule codes like 15 in RelativeLayout, and 17 for gravity. I want to replace each literal with the framework constant that has the same value: ViewGroup.LayoutParams.MATCH_PARENT here, and WRAP_CONTENT, RelativeLayout.CENTER_VERTICAL, RIGHT_OF and Gravity.CENTER elsewhere. A local helper or private constants would only add another layer to look through, so I'll use the platform's own names.

These constants are compile-time values equal to the old literals, so the result at runtime is unchanged. Here ViewGroup is already in use, so no new import is needed. Other files may need one, for example for Gravity. Width 0 with a weight, real pixel heights, and view ids have no named constant, so they stay as they are. The alpha animation setup in this constructor stays as it is. A test could check that the view's layout params report MATCH_PARENT for both width and height after it is built.